The "frequent contacts" ordering on the forward-message screen does not reflect what the signed-in user actually sends. Message counts are credited to whoever created the thread, not to the person sending. Threads someone else started, such as groups the user was added to, probably never rise in the list, and counts can mix between users on one device. Each user's forward list should rank threads by that user's own sending.

Right now incrementCount queries FrequentThreads directly through a DaoCore query builder, matching on ThreadEntityId and on thread.creatorEntityId. It creates a row with that creator and a count of 1, or bumps the existing row and saves it with a raw session update. Keying on the thread's creator is the bug. For any thread the current user did not create, the count goes to someone else's bucket. The forward screen, which probably reads rows for the current user, then never sees it. I'll key the row on ChatSDK.currentUser()'s entityID instead. If there is no current user, or the thread or its entityID is null, I'll return without counting.

For the lookup I'd rather not keep a second hand-written query here. I'll use MyStorageManager.shared().getFrequentThreadEntity with the thread id, the current user and the thread type, so the read side and the write side probably share one definition of "the row". The new row also records the current user as its creator. I'll save through DaoCore.updateEntity rather than the raw session update, to match the createEntity path. A null count still counts as zero. A test should cover a thread created by another user and check that the row belongs to the current user. It should also check that a second call increments that same row instead of adding another, and that two users on one device keep separate counts.